When someone leaves a films, news or biography screen before its network request has finished, the request still completes and its callback runs against a page that is already gone. That can touch dead views or show dialogs on a destroyed screen. A pending request should be dropped when its page goes away, so late results no longer act on it.

FilmsCategoryPageFragment fires getFilmographyMainTabs on a new thread, observes on the main thread and discards what subscribe returns. Its onDestroy only calls super. So if the page is destroyed while the call is in flight, the Subscriber still gets onNext or onError later and updates views or the error dialog of a fragment that is gone. The fix is to keep the Subscription in a field and, in onDestroy, unsubscribe when it is non-null. The null check covers a page destroyed before any request was made. Unsubscribing an already finished subscription should be harmless.

The same pattern belongs in the sibling fragments. FilmsSubcategoryPageFragment also ties it to onDestroy. FilmsMainFragment, NewsFragment and BiographyFragment tie it to onDestroyView, because their views can be rebuilt and the next view makes its own request. FilmsMainFragment should also switch its category adapter to getChildFragmentManager. BiographyFragment's onError log should go through String.valueOf, since getLocalizedMessage can be null. A test should destroy the page mid-request and check that the callback never runs.